In the order list, an unfinished order (order_status "1") whose delivery status is empty or 4 and above is never filled in. Its receipt number, delivery time and status text are not set, so the row shows whatever it last held or nothing at all. Such orders should display like other unfinished orders. The courier line should still appear only for delivery statuses 2 and 3.

Right now the unfinished-order branch in the adapter only runs when order_status is "1" and infoSize is strictly between 0 and 4. infoSize stays -1 when delivery_status is empty, and 0 is sent on to the next branch. So -1, and anything 4 or above, match no branch at all. For those rows only the three visibilities set just before are touched. Everything else on a possibly recycled holder is left as it was. That includes tv_order_number, tv_order_distribution and tv_order_status, plus the courier block. The fix I want is to widen the condition to every infoSize except 0. This keeps 0's routing to the next branch intact. It also guarantees that every status-"1" row gets a complete render.

Widening the condition breaks an assumption in the nested courier check. infoSize > 1 was only correct because the outer bound capped it below 4. Now 4 and above would show "配送员:…正在前往" with the courier block visible. So I bound that check to infoSize > 1 && infoSize < 4. With that bound, -1, 1 and 4+ all take the same else path that hides the courier line. A test should pin down four cases for order_status "1": empty, "4" and a larger value populate the number, time and status text with the courier block hidden; "2" and "3" still show it; "1" hides it; and "0" still reaches the following branch.